Callbacks and composable lambdas across the inventory screens return an obscurely named `V1.n_2.a` as their "no result" value. Readers can't tell it means Kotlin's Unit. These should return the standard Kotlin Unit singleton so the intent is obvious and the code stays consistent.

In QuateRelListContent, the lazy-list builder sets up the photo rows and the trailing stock list content, then returns `V1.n_2.a`. Many sibling classes end the same way: handlers, actions and composable renderers implementing `i2.c_2`, `i2.f_2`, `i2.a_2` and so on. The name is unclear. Presumably it is a holder for the Unit value, so callers probably ignore what comes back. The clearer fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I considered giving `V1.n_2` a descriptive alias, but that would keep the indirection. Referring to the real type is what Kotlin interop expects.

Behaviour should be identical only if `V1.n_2.a` really is the Unit instance. That still needs a check before I rely on it, because a caller comparing by identity would notice a different object. The same edit is needed in every class that returns it, and `kotlin.Unit` must be on the classpath. A test should confirm that these `j`/`a` methods return `Unit.INSTANCE` and that list composition still runs.